The weather forecast chart has the wrong temperature range. When every forecast temperature is above zero, the minimum comes out too low, probably zero or a value left from an earlier refresh, so the chart is squashed. The maximum has the same problem. The range should be the forecast's own highest and lowest temperatures. A region whose days run from 12 to 24 degrees should report exactly 24 and 12. The cached copy of the weather also needs to be reliable. Quick refreshes or region switches must not leave a half-updated or out-of-order object in the cache file.

In the forecast loop, each item's temp1 and temp2 are folded into maxTemperature and minTemperature with Math.max and Math.min. The folding starts from whatever those fields held before the loop, and nothing in the loop resets them for a new parse. If they start at zero, an all-positive forecast can never raise the minimum above zero. If they hold the previous refresh's values, a colder or warmer earlier forecast leaks into the new range. The maximum has the mirror problem with all-negative forecasts or stale highs.

The smallest fix stays inside the loop. On the first item (i == 0) I seed both accumulators from that item's temp1 instead of the stored field, then fold temp1 and temp2 as before. This needs no guessed sentinel value and no separate reset before the loop, and it works for any sign. If the forecast list is empty the loop never runs and the fields keep their old values. That matches today's behaviour for that case, so I leave it alone.

saveToCache has its own problems. It starts a fresh Thread for every save, and that thread serializes the live GWeather object. It also calls cachePath() only when the thread runs. Two quick saves can therefore write concurrently and finish in either order. Meanwhile the caller may already be changing the lists, for example through the next parse, while serialization walks them. If the region changes in between, the file can land under the wrong region's path. I'll take a snapshot at call time. I copy the scalar fields, wrap each list in a new ArrayList through a small null-tolerant helper, and resolve the path right away. The write itself goes to a single-thread executor held in a static field, so writes run one at a time and in the order they were submitted. The copy is shallow: info and the future items are shared. That seems acceptable if they are not changed after parsing, but it is worth a quick check.

For the test, the home tab scenario already loads a forecast whose headline shows 22/14. I'll assert that GWeather.weather() reports a maximum of 24 and a minimum of 12. Those are the forecast's own extremes, all above zero, which is exactly where the old fold gave a wrong minimum.